Background sync in AWAPISyncService can get stuck. If a page request fails, fails to parse, or comes back without a successful result, the paging loop just tries again with no end. We want sync to stop cleanly in these cases rather than spinning, draining battery and hitting the API.

Both paging loops in AWAPISyncService are do/while loops that keep running while hasMore != 0. hasMore only drops to zero on a particular branch in the success path. When the inner check that guards processing fails, the else branch does nothing, so hasMore keeps whatever value it had. In the first loop, an IOException or JSONException is reported to Sentry and printed, and then the loop condition is checked again with hasMore unchanged. That value is probably still non-zero from the start or from the last good page. So a failure in the network, in parsing, or in the response state makes the service re-request the same page forever.

I want every exit path that is not a success to clear hasMore. That means the unhandled else in each loop, and both catch blocks in the first loop. I'm choosing this over adding a retry counter because the loop has no backoff and no state that would make a retry smarter. Stopping is the safe default, and the next scheduled sync will pick up from there. The outer else branches that are not changed here still need a look, to confirm they already clear the flag.

A test should mock the HTTP layer to throw, or to return a body that is malformed or unsuccessful. It should then check that each sync method returns after a single request.